When Android recreates the two-button dialog on its own, for example after a rotation or after the process is restored, the app crashes. It crashes either while recreating the dialog or later, when the user taps the enter, cancel or close button. The dialog should survive recreation, and its buttons should still work without crashing.

TwoButtonDialog is a dialog fragment, and its only constructor takes a Context, a title and the button texts. That constructor is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails because there isn't one. Once that constructor exists, the recreated instance still has no submitListener, because the caller sets it through setSubmitListener and nothing restores it. The existing comment on the enter button admits that the listener must be set before a click. So each of the three click handlers (enter, canel, close_btn) would hit a null pointer.

I'll add an empty public constructor and guard each handler. If a listener exists, it gets the same string as today. If not, the dialog simply dismisses itself. Trying to rebuild the listener from saved state isn't possible, since it is an arbitrary callback. Closing the dialog is the least surprising result.

The title and button texts passed to the old constructor are probably also lost on recreation. That still needs a look. A test should recreate the fragment, tap each button with no listener, and expect a dismiss with no crash. With a listener set, the same taps should still deliver "enter", "canel" and "close_btn".